The input method controllers (FlexT9 and Swype) do not come back correctly from their saved state once Android passes it through a real Parcel, as it does after the process ends. Language, focus and the input connection should survive that round trip, and dictation into the field should still work afterwards.

InputConnectionAdapter.writeToParcel writes textControlHandler and utteranceHandler with dest.writeParcelable, then inputConnectionHashCode. writeParcelable puts the class name ahead of each object's fields. The reading side probably rebuilds these handlers by calling their Parcel constructors directly, the way VuiControllerState_Swype calls new VuiEnabledInputConnections(in). That path never reads a class name, so the stream drifts out of alignment and everything after it, including inputConnectionHashCode, comes back wrong. I could switch the reader to readParcelable instead, but that needs CREATORs and a class loader for every handler, and the direct-constructor pattern is already used throughout. So I will make the writer call each handler's writeToParcel directly. One difference remains: writeParcelable tolerates a null object, and a direct writeToParcel call does not. I still need to check that neither handler can be null when the adapter is saved.

The same mismatch exists elsewhere. PersistentInputConnectionAdapter writes its handlers the same way. VuiControllerState_Swype and VuiControllerState_FlexT9 write vuiEnabledObject through writeParcelable. The FlexT9 state also skips its base class on both the write and the read side. VuiControllerState_Swype's Parcel constructor skips super(in), even though its writer calls super.writeToParcel first. WCISSavedState never calls super.writeToParcel. All of these need to be lined up so that the read order matches the write order.

A test should save each controller, push the Bundle through a real Parcel and restore it. It should then check that the language, the focused view and inputConnectionHashCode are unchanged. Finally, it should confirm that a ReplaceText event still lands in the field.